In the strike-through drawing code, the branch that computes how far to strike from the right end of the first line has an if/else on keepStrikeThru whose two branches do the same thing. That is confusing to read and suggests a missing distinction. Simplify it so the logic states what it actually does, with drawing unchanged.

When the strike runs from the right end of the first line, the current code declares strikeDiff and then branches on keepStrikeThru. Both branches assign Math.min(strikeThroughLen, maxStrikeThroughLen), so the flag has no effect here. A reader has to compare the two arms to discover this, and the shape makes it look as though one arm should differ. Since the result is the same either way, I'm replacing the declaration and branch with a single initialization to that minimum. I considered making the keepStrikeThru arm do something different, but that would change behaviour without a stated reason. If the flag is meant to matter on this path, that needs its own look.

Nothing else changes. The right computation, the comment, and the canvas.drawLine call from right to right - strikeDiff stay the same. No other call sites depend on the branch. A test should check that with keepStrikeThru true and false, the drawn length is capped at maxStrikeThroughLen and otherwise equals strikeThroughLen.